Expanded notification rows in the island list show stale or mis-sized pieces once a row view is reused. A call notification with no actions still shows the accept and hang-up buttons left over from an earlier call, such as a Skype call. A message without an app icon can still show the previous message's icon. The clear icon's start margin also shrinks on high-density screens instead of staying a consistent 80dp. Each row should reflect only its own notification.

The adapter binds rows into recycled view holders, but several branches only set state when a condition holds and never reset it otherwise. In the message branch, appIconView is made visible and given the bitmap when notification.appIcon is non-null, and nothing happens when it is null, so a recycled holder keeps the last icon. I'll add an else that sets it to View.INVISIBLE. I choose INVISIBLE over GONE so the slot keeps its space and the layout doesn't shift. The later code about the sender icon also touches this view, so I still need to check that the two don't fight. In the call branch, action_cancel and action_accept are set up only when the notification has actions. Without actions, whatever the previous call left stays. An else that sets both to GONE through the holder's actionContainer fixes this.

The clear icon's margin is computed as 80f divided by densityDpi/160f. That is the inverse of a dp-to-px conversion, so the margin shrinks as density rises. Multiplying gives the intended 80dp in pixels. The IslandTest scenario should pin down the call case: post a Skype call with actions, remove it, post an action-less CATEGORY_CALL notification that binds onto the same row, then assert that both action views on row(0) are GONE.